The callbacks that handle network replies, including the chapter-sync callback used at splash, implement an interface with unclear names (`e.d_2`, `e.b_2`, `e.u`). Their methods are all called `a`, and they read the reply through `b()` and `a()`. That makes the code hard to read, and it does not match the standard Retrofit API the rest of the app should use. The chapter sync must keep working exactly as it does now.

Today `ChapterSyncCallback` implements `d_2<BookChaptersBean>` with two overloads named `a`. They differ only by their second parameter: a reply of type `u`, or a `Throwable`. The only way to tell success from failure is that parameter type. `response.b()` is the body. The success path checks that the body is non-null and that its status is 200. It then takes the chapter list and compares it with the stored `DBBookEntry` for `bookId`. The failure path is empty. I want it to implement `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and to read `response.body()`. I'm not renaming the old types in place, because a mixed set of callbacks would not line up with the `Call` objects they are enqueued on.

This callback never checks `isSuccessful()`, only that the body is non-null. I'll keep that as is, because Retrofit leaves `body()` null on a non-2xx reply, so the guard still does its job. The sibling callbacks have to move in the same step: the chapter, net-shelf, recommend and boy/girl list callbacks, the last three of which map `a()` to `isSuccessful()`. The service interface that hands out these calls probably needs a look too. A test should feed a 200-status body and confirm the sync logic runs. It should also check that a null body does nothing and that `onFailure` does not throw.